The red envelope task screen does nothing useful when a reward comes back. The base class handles the pick result, but this screen never shows a reward dialog, never loads the task's texts, and never offers the reward video. When a reward arrives, the user should see a reward dialog that offers a video. After the video, a second reward should show its own texts in that same dialog, this time without the video button. Loading must not block the UI, and nothing should happen if the screen has already been closed.

Right now the activity takes onPickResult straight from the base class, so nothing here reacts when a reward is picked. The screen already has a rewardDialog field, a loading flag, and handlers for the two outcomes, onAppLoaded and onDownloadSuccess. It also has two loaders, loadDownloadAppConfig and loadDownloadAppProConfig. I'll override onPickResult, call super first, and connect these pieces.

The way I tell the first pick from the second is whether rewardDialog already exists. If it is null, this is the first reward. I create the dialog, label its action button "watch video", and load the plain config. If it already exists, the result is the one requested again after the video, and I load the pro config. The loaders probably do disk or network work, so I run them on ExecutorHolder's executor and post the result back with MainThread2. I set loading to true before starting. On the path after the video, I clear loading, call onDownloadSuccess, hide the action button and show the dialog. On the first path, I show config.title as a pending message and call onAppLoaded, which presumably takes care of the video offer and of clearing loading. That still needs a check.

There are two edge cases. First, the activity can be destroyed before the result arrives or while the load is still running, so I check isActivityDestroyed both before starting and again in the posted runnable. Second, the flag is captured as a final local, so a dialog created later can't change which path runs. Tests should check the following: the first pick creates the dialog with the video label and calls onAppLoaded, the second pick hides the button and shows the dialog after onDownloadSuccess, and neither path does any work once the screen is destroyed.